Test helpers for Robolectric screen tests are scattered and duplicated across module base classes. Reading a fragment shown under a tag, getting a row of a RecyclerView, counting its rows, and pulling a refresh layout down are each written several times, sometimes differently: with different idle waits, with and without a null check on the row, and with different touch gestures. Tests in one module cannot use another module's helpers. The wanted outcome is one shared, consistent set of these helpers that every module's tests can use, so behaviour matches everywhere and failures are clear.

Today the same work is done in several places. CourseTestCase has its own row, rows and pullDown helpers and a dialog helper for DialogFragments. CardTestCase reads a row with idle(0) and no null check. UserCardActivityTest has a private pullDown with a different gesture and idle(0). LoginTestCase runs idle(0) before executePendingTransactions to find a card. SearchCourseTest keeps private results and find helpers. These differ in small ways, so a test that passes in one module can behave differently in another. Because they all derive from AppTestCase, the fix is to put the common helpers there.

I move the course versions up as they are. They are the stricter ones: row idles 100 and asserts the holder is not null, naming the position, and pullDown uses a series of moves ending with idle(500). The fragment lookup becomes a general one typed on Fragment, not DialogFragment, so both login cards and course dialogs can use it. It runs pending transactions first and then idles, so work those transactions posted also runs. This ordering is the reverse of the login one, and I have to check that login cards still show up. AppTestCase needs the SystemClock, Fragment, FragmentManager, RecyclerView and MotionEvent imports, plus assertNotNull.

Other changes follow. CourseTestCase drops its copies and takes results and find from SearchCourseTest. CardTestCase's id-based row and rows delegate to the shared ones. UserCardActivityTest loses its private pullDown. LoginTestCase calls the shared lookup. SearchPublicActivityTest extends CourseTestCase instead of using CommonUi.courseResults. Callers of the old dialog helper elsewhere probably need renaming too. The existing tests are the check: they must still pass, especially the pull-to-refresh ones that now use the course gesture.